When the repo's server link receives a put, the value is merged straight into the server and reported as done, even while the database is offline. A put should go through the normal write handling instead. That way offline writes wait until the connection is back, as a client expects.

Today ServerLink.put builds a Path from the list and calls server.merge with a CompoundWrite holding the node at the empty path. It then calls callback.onResult(null, null) right away. That skips whatever the outer FirebaseDatabase does for writes while disconnected. So a put reaches the server even when the database is meant to be offline, and its completion fires at once. The class already has a write method that takes a path, a CompoundWrite, a CompletionListener and a further argument. I'll route through that so puts share the offline handling. I won't copy an online check into put. I'm inferring that write holds or queues writes while offline; I still need to check that.

I keep the same CompoundWrite and move the callback into the listener's onComplete. It still reports null, null and ignores any DatabaseError. Whether errors should be passed on is a question for later. The callback parameter becomes final so the anonymous class can capture it. I pass null as write's last argument and still need to check what null means there. A test should show that a put made while offline does not reach the server and its callback does not fire until reconnect. A put made while online should apply and complete at once.